The asset distribution tab under-reports each fund's share. Fund percents are truncated when converted to whole numbers, so a fund at 0.355 shows as 35 instead of 36. Sums for an asset type then drift low and the chart misrepresents the portfolio. Each fund's percent should be rounded to the nearest whole number before summing.

Today AssetDistributionTab builds assetTypeAmounts by looping over fundList and keying on ToolsUtils.getAssetTypeName(currentFund.assetType). Each fund's contribution is (int) (currentFund.percent * 100), and a plain int cast drops the fraction. So 0.355 becomes 35 and 0.204 becomes 20, giving 55 for their asset type, which is consistently low. Floating-point error can also push a value like 0.29 * 100 just under 29 and truncate it to 28. I'll wrap the multiplication in Math.round, which returns a long for a double, and keep the int cast. The existing comment describes truncation, so I'll rewrite it to say values are rounded, with the example now 36 + 20 = 56.

I'm still rounding each fund separately, not summing raw percents and rounding once per type. That keeps the per-fund behavior the comment documents and changes the least, though the per-type totals can still be off by a point or two. A test should check that 0.355 and 0.204 under one asset type sum to 56, and that 0.29 alone gives 29.